The reminder screen's code is hard to follow because its names say the wrong thing. The drawer entry bound to `text2` is called a "home" item, although it is the reminder entry. The left and right light flags are upper-case locals that look like constants. Most confusingly, both test buttons go through a method named for the left light, with a parameter named for the left device, even when testing the right light. I want these names to say what the code really does, so the next reader is not misled. Nothing the user sees should change.

In `onCreate`, the second drawer entry is found by `R.id.text2` and stored in `homeItem`. Its click listener is attached to that field. `SettingNavigation` binds the same id to what it calls a reminder link, so "home" is the wrong word here. In the same method, the `leftlight` and `rightlight` preferences are read into locals named `LEFT` and `RIGHT`. These are ordinary booleans, and they are used only once: in the check that hides `dash` and locks the drawer closed when no light and no connection is set up. Upper-case names make them look like static constants, which they are not.

The name that misleads most is `testLeftLight`. Both `testLightLeft` and `testLightRight` call it, one with the `impeeIDLeft` preference and one with `impeeIDRight`. It shows the dialog and then builds the request URL from `BUZZ_TEST_URL` plus whatever id it receives. Nothing in its body is specific to the left light. The comment in `testLightRight` has to explain that the right id is passed in on purpose, and that is a sign the name is wrong. I will rename it to `testLight` and its parameter to `impeeId`, then reword that comment to match.

I considered splitting it into separate left and right methods so that each caller matched its name. That would copy the whole request and dialog logic for no gain, because the only difference is the id. One generic method with an honest name is the cleaner fix. I will keep `testLightLeft` and `testLightRight` as they are. They are public and take a `View`, so layout XML probably refers to them through `android:onClick`, and renaming them would break that link without any compile error. `testLeftLight` is private, so renaming it cannot affect any other class.

`homeItem` has no access modifier, which makes it package-visible. Before I rename it, I need to search the package for any other class that uses it. Probably none does. The rest of this pass applies the same kind of cleanup to sibling classes, where meaningless names like `t1`–`t4`, `rl`, `sations`, `impy` and `ach` get descriptive ones. The names used here should match those. `reminderItem` lines up with `reminderLink` in `SettingNavigation`. I will not touch the existing request behaviour, such as the URL that ends in "/device/" when the id is empty, or the lack of a read timeout. That behaviour belongs in its own change, not in a rename.

Because nothing should behave differently, a test should pin down what stays the same. Pressing the right test button must send a request whose URL ends with the `impeeIDRight` value, and pressing the left one must use `impeeIDLeft`. The drawer must still hide `dash` and lock closed only when all four flags are false: `ConnectionRedlight`, `ConnectionBlackBox`, `leftlight` and `rightlight`. Tapping the `text2` entry must still run the same listener it did before.